The code has lint and IDE warnings from two kinds of redundant noise. One is casts on findViewById results. The other is .toString() calls on values that are already Strings, such as the "pagename" extra in patientrecord and the patientno passed from Login. Clean these up so the code reads plainly and the warnings go away, without changing behavior.

In patientrecord, the "pagename" extra is read with getString and then has toString() called on it. That call is a no-op on a String. It also hides the fact that a missing extra would throw right there, before extrad.length() is ever reached. The ExpandableListView is fetched with an explicit cast even though findViewById is generic and infers the type from the target field. Login has the same pattern on its EditText and Button fields and on rs.getString("patientno").toString(). I am dropping the casts and the redundant toString calls. I am not restructuring anything.

Null handling does not really change. If "pagename" is absent, extrad is null and extrad.length() fails a line later instead of at the toString call. Adding a real null guard would be a behavioral change, so it belongs in its own piece of work. Generic findViewById needs a compileSdk with the generic signature, which the project probably already targets. A quick check that login still opens patientrecord with both extras is enough here.